The label search presenter still relies on the old app.label.util helpers: Logger.d for logging and RxSchedulers.ioMain() for threading its platform search request. Other callers across the app are moving off these helpers onto the shared app.util2 Logger and plain RxJava schedulers. This presenter needs to follow suit so the old helpers can eventually be retired. Behaviour must not change: local and platform label searches should log, run and deliver results exactly as they do today.

LabelSearchPresenter imports Logger and RxSchedulers from app.label.util. It logs with Logger.d in loadLabelInfo, in the onLoaded callback, in searchPlatformLabels, and when it dumps a successful result as JSON. The searchLabelId call is composed with RxSchedulers.ioMain() before it subscribes an Observer<LabelSearchBean>. The sibling files are moving to app.util2.Logger, whose method is debug, and are replacing each RxSchedulers compose that delivers to main with explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Some of them used ioToMain or applySchedulers, and those get the same pair. This file has to do the same. Otherwise it will break once those helpers go away, and it will be the one place left on the old API.

I assume ioMain means subscribe on IO and observe on main. The adapter's own comment contrasts it with the io-only variant, which makes that likely, but I still need to check its source before inlining. I'm writing the two operators out directly rather than adding a new transformer, because that is what the other callers do and it keeps the threading visible where it happens. The view callbacks in onNext and onError touch UI, so observeOn main is required. The local loadLabels path has no Rx and only changes its log calls. A test should confirm that showPlatformLabels or showEmpty is still delivered on the main thread, and that the non-zero-status and null-data branches still reach showEmpty.